Each time the selector view's theme or config is applied again, another list divider gets drawn, so the dividers between rows pile up and grow thicker or look doubled. Re-applying the configuration should leave exactly one divider with the current theme's drawable.

In the method that applies the theme, after it sets the hint bar background, it builds a new vertical DividerItemDecoration from mConfig.theme.dividerResId and calls mRecyclerView.addItemDecoration on it. RecyclerView keeps every decoration added to it. So if this method runs more than once on the same view, the old dividers stay and the new one is drawn on top of them. They stack, and a theme change never gets rid of the old drawable.

The fix is to keep a reference to the decoration I add, in a new field mDivider. Before adding a new one, I remove the old one from mRecyclerView if it exists. On the first call the field is null, so the null check covers that case. I could instead reuse one decoration and just call setDrawable on it, but rebuilding the decoration keeps this block closer to how it reads now. A test should apply the config twice and check that getItemDecorationCount on the RecyclerView is still one, and that the divider uses the latest theme's drawable.